In the live group online member list, rows that get recycled keep showing the previous member's avatar, nickname or age whenever the new member lacks one of them. Users then see another person's picture, name or age attached to someone else. A member with no avatar should show the default avatar placeholder. A missing nickname should show nothing, and so should a null or non-positive age.

The bind code in LiveGroupOnlineMemberListAdapter writes into the row's views only when the data is present. It loads avatar_url into iv_live_group_head only if the URL is non-empty. It sets tv_live_group_name only if nickname is non-empty. It calls setInfoText on infoview_live_group_sex_age only when age is greater than 0. The existing comments say plainly that otherwise the earlier content stays. Because the holder's views are reused, any missing field leaks the previous member's value. The fix is to give every branch an else that resets the view. For the avatar, I set the same R.drawable.daltavia_img_avatar_bg resource that the loader already uses as its placeholder, so an empty avatar looks the same as one that is still loading. For the nickname, I clear the text to an empty string.

Age is the awkward case. I understand that BaseInfoView.setInfoText ignores empty text, so passing "" through it would not clear anything, though I should confirm that. Instead I clear the inner tv_info_text TextView directly, using a safe call in case the layout lacks that id. Null age and 0 both take the clearing path, because the condition is a strict greater-than on age defaulted to 0. The sex styling below already has a branch for every case, so it needs no change. I update the stale comments to match. A test should bind a fully populated member, then rebind the same holder with null avatar, nickname and age. It should assert the placeholder image, an empty name, and empty age text.